In the signing helper, the local variable that collects every field value from the JSON object before hashing is called `timestamp`. That name is misleading, because it holds the concatenated values rather than a time. It should be renamed so readers don't misread the signature input. Behaviour must stay the same.

The method walks the keys of `jobject` with an iterator. It appends each key name to `keyStr`, reads the value with `getString`, and appends that value to a string named `timestamp`. Afterwards it encodes `timestamp+key`, upper-cases it, hashes it with `SHA`, upper-cases the result, and stores it as `sign` next to the `key` list in `keysigns`. The variable never holds a timestamp. It is the ordered concatenation of all values, so the name suggests the signature depends on time when it depends on the payload.

I'm renaming it to `values`, next to the existing `value`. This is a pure rename in both the accumulation and the sign computation, so the hashed input and the key ordering stay identical. A test should fix the expected `sign` for a known object and key, so the output is confirmed unchanged.